On the humming screen, after I pick 3/4 and then go to the Scores tab and back, the time signature panel should still mark 3/4 as selected and show "3/4". Today the saved choice is kept but the screen may not reflect it on return.

The existing test already picks 3/4 on the humming screen. It checks that the TIMESIGNATURE preference holds 304 and that the timing circle draws three circles. What it never checks is the state after navigating away and back. Leaving for the Scores tab and returning probably rebuilds the humming fragment's views, and the list_timesigns adapter may then reset its selection flags. If that happens, the panel would disagree with the saved preference even though tv_timesign or the circles read correctly.

I'll extend this test rather than write a new one, because the preference is already set to 3/4 at this point. The extension clicks tab_scores and then tab_humming, and idles the main looper. It then checks that adapter item 1 is a TimeSignature with isSelected() true and that tv_timesign reads "3/4". The fragment code that restores the selection from PreferenceUtils on view creation still needs a look.